The game invites screen can only be reached by tapping through from Home. Nothing opens it directly, so a link like `quizclub://invites` from a notification, a share or an email does nothing useful. I want that link to open the invites screen for the signed-in player, over Home, the same way the other deep links work. It should also be usable as an ordinary in-app destination. This matters because invites expire if players don't see them, and a direct link is the natural way to bring someone back to respond.

Today the application-level test can only start the app from the launcher. `launchNext()` always opens `StartActivity` with `ACTION_MAIN` and the launcher category. It then waits in `frames` until the shadow application reports the next started activity and opens that one. Nothing in the test delivers a `VIEW` intent with a URI, so deep-link routing through the real start flow is never exercised end to end. That is true even though the parser has its own table test. The invites screen also has no destination of its own yet. It is only the "See all" link in the Home feed, which is why `quizclub://invites` has nowhere to go.

The fix has three parts. I add a parcelable object destination pointing at `app.cranberry.main.game_invites.GameInvitesActivity`. I add an `"invites"` branch to `DeepLinkParser`, which needs no id or query parameters. I add a row to the parser test. I'm making the destination an object rather than a class because the screen takes no arguments: it shows whatever the signed-in player received. The app-level test's list of every destination then needs `GameInvitesNavigationDestination` added, so the graph is shown to resolve it to a real activity.

For the end-to-end check I'm extending `launchNext` rather than writing a second launch helper. It gains an optional `link`. When one is given, it builds `Intent(ACTION_VIEW, Uri.parse(link), app, StartActivity::class.java)`, the way the system would hand it over. Otherwise it keeps the launcher intent. The "wait for the next started activity and open it" part becomes its own `openNext()`. A deep link probably starts two activities in sequence, Home first and then the target over it, and the test has to step through both.

The new test signs in as p1 and has p2 create a game inviting p1, so there is a real invite. It then launches with `quizclub://invites` and checks three things. The first activity opened after `StartActivity` is `MainActivity`. Home shows "See all", which proves the invite rendered underneath. `openNext()` then yields `GameInvitesActivity`. That pins down that the link opens the screen over Home rather than replacing it. Otherwise back navigation would leave the app. I should still check how the start flow handles this link when nobody is signed in. That probably goes through the usual sign-in redirect, but it needs a look.